The QR refund sheet in the loan-refund flow does not work as it stands. When a borrower with a cancelled contract picks the QR channel, the sheet should send the cancel request, show a loading state, and then show the amount to pay and the QR image. On an error it should show an alert and close the screen. Saving the QR image should also work. The sheet is not wired into dependency injection today, and it calls helpers in forms that do not match the rest of the code. Tests also need to reach the sheet's binding to check what is displayed.

Today QrRefundFragment builds its dialog, observes `viewModel.result` with a DetailStateObserver, and sets `tvPayAmount` through a free `formatAmount(...)` call. The save button reads `viewModel.currentQrPayment` and calls an unqualified `saveBitmap`. The class lacks `@AndroidEntryPoint` even though it uses `viewModels<CancelChannelViewModel>()`. Hilt probably cannot supply that view model, so the sheet fails before anything appears. The sibling sheets, CancelChannelBottomSheet and CancelChannelBottomSheet2, need the same annotation. Elsewhere the amount helper is used as an extension (`payAmount.formatAmount()`). The pay-in-slip listener will read the view model through `getCurrentQrPayment()`. I match those conventions rather than adding aliases.

The observer is the real gap. DetailStateObserver's name ties it to another screen, and I doubt it knows this sheet's views. I give the QR sheet its own state observer. Loading makes `layoutLoading` visible. Success with non-null data sets `tvPayAmount` from `paymentAmount`, decodes `paymentInfo.content` into `imgQrCode` when present, and hides the loader. Success with null data returns before hiding the loader. An error shows an alert and finishes the activity. The observer needs `binding`, so I drop `private` from it. Tests can then read the binding the same way. `saveBitmap` moves to `AmountFormatter.saveBitmap`, which I still need to confirm exists with that signature. Existing behaviour stays as it is: with no shared result, nothing is shown, the save button has no listener and no request is sent; with no current QR payment, nothing is saved; the file extension still comes from the payment's `format`.

A test should open the QR channel from the refund landing against the stub server. It should wait until `getCurrentQrPayment()` is non-null and check that `tvPayAmount` reads "17,500.00". It should also check that the server recorded a QR issuance whose `ref1` is the contract's reference.